Application IDs are written as bare integers such as 65537, 65552, 65809 and 1048576 in several places, including the safe-to-operate check in the driver-change flow. The check should refer to the inspection app by a named, shared identifier so readers see its meaning and the value lives in one place.

CheckingSafeToOperateRequiredState.process() calls ApplicationManager.isAppAvailable(65537) and relies on a comment to say that 65537 is the inspection application. If the flow does not route the driver to the safe-to-operate prompt, this check is the likely cause, and the literal gives no hint of which app it gates. The same numbers recur elsewhere. 65537 is used for DVIR and 65552 for HOS, 65809 appears as a settings tick task ID and as an inspection-screen caller ID, and 69648 is the default KEY_APP_ID. Each copy can drift on its own.

I want to read these from the shared ApplicationID constants, APP_ID_DVIR here, and not add a private constant in each class. A private constant would still leave the values duplicated. The condition stays the same: app available and InspectionState reports pending inspections with pre-trip on. Behaviour only holds if APP_ID_DVIR equals 65537, and a test should pin that down. The comment about 65537 also needs a look, since it becomes redundant.